When the selected flow package matches no entry in the product list, the order screen still submits, sending whatever order parameters were left over from an earlier submission. In that case it should submit nothing and instead tell the user to choose a flow package.

Right now the click handler loops over `products` and fills `orderParameters` for every product whose `getPRODUCT_NAME()` equals `getCodeButton.getTag()`, so the last match wins. After the loop it calls `submitOrder(orderParameters)` no matter what. When nothing matches, the fields are never set for this click. The object still holds values from an earlier submit, or defaults if this is the first one, and the request goes out for the wrong package or an incomplete one.

I'll track whether any product matched with a local boolean set inside the matching branch. If none matched, I show a toast ("请选择流量包！") through `DialogUtils.showToast` and return before `submitOrder`. I prefer this to resetting `orderParameters`, because a blank order would still be sent. The comment describing the old fallback needs updating too. A test should check that a tag matching no product name shows the toast and never calls `submitOrder`, and that a real match still submits as before.